Reviving a dead pet at the altar should use up the diamond in its slot. Today taking the stack out of the altar hands back the same stack and leaves the slot full. Once the slot is emptied, a saved or synced copy of the altar also keeps the old item, because an empty slot writes nothing and loading keeps the current contents. After a revive, the altar should be empty everywhere.

In the altar block entity, m_8016_ is supposed to remove the slot's contents, but it returns reviveStack and leaves it in place. The caller and the altar then share one instance. In m_183515_, the stack is written only when it is non-empty, and a missing key on load means "keep current". So even once the slot is cleared, a tag from the update carries no key, and a receiving altar keeps its stale diamond. I'll make m_8016_ hand back the stack and set the slot to ItemStack.f_41583_. I'll also always write "revive_stack", empty or not, rather than special-casing a missing key on load, since that rule is probably relied on elsewhere and still needs a look.

The altar test should check that removing slot 0 yields a stack of count 1. It should then take m_5995_, put a diamond back into the slot, load the update with m_142466_, and assert the slot reads empty. The petLines call in that test is unneeded and can go.